The rest-pause countdown screens keep counting down after the user leaves the app or the screen is hidden. Only the GIF stops. The user comes back to a timer that ran on or already finished. The countdown should hold while the screen is not visible and pick up again on return.

Right now onStart only restarts the GIF and onStop only stops it. countDownTimer keeps ticking in the background, and it can fire its finish logic while the activity is invisible. The pause screens already have a manual pause/resume flow built on isPaused, isCanceled and timeRemaining, driven by the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and performClick on continuar, so the existing listener rebuilds the timer from timeRemaining.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. I'm assuming the continuar listener resumes from timeRemaining and that the running timer keeps that value up to date; that still needs a check per screen. The same fix goes into every pause activity. A test should stop the activity mid-countdown and confirm that no tick or finish happens. It should then confirm the countdown resumes near the saved value, and that a manually paused timer stays paused.